A backup set is reported as having a running job whenever its Queue folder exists, even when that folder is empty. After jobs finish, the empty folder can linger and block new backup runs. A job should count as running only while the set's Queue actually holds a job folder.

Today `isBackupJobRunning` builds the path from the user's base dir, the backup set ID and `FileIndexService.getQueueName()`, and returns whether that path exists. Mere existence is too coarse. An empty Queue directory, or probably one left behind after the uploads of a job are done, makes the set look busy. The real signal is a job folder inside it, such as a timestamp-named entry. So I list the Queue directory and report running only if the listing is non-null and non-empty. `File.list()` returns null when the folder is missing or is not a directory, and that case reads as not running, same as before for a missing folder.

I still need to check whether callers relied on the old existence semantics. The runBackup API test should pin this down. With a job folder created under `2001/Queue`, runBackup for set 2001 must return an `<err>[Error] ...` response that mentions 2001. After the folder is deleted, the later runBackup checks are no longer blocked by a running job.